The earnings entry screen has some accumulated cruft that makes it harder to read. The rate field's focus handler computes a normalized hours value that is never used. A YTD comment has a typo ("corectionYTD"). There is a redundant parenthesized expression, and a single-use local variable sits in front of the missing-title alert. Clean these up without changing any behaviour.

In the rate focus listener, tempValue2 takes the hours text and replaces the locale decimal separator and commas with dots. Nothing in the listener reads it, since the branch only checks tryDouble(tempRate) against 0.00 and clears or keeps the rate. So it is dead work and can go. Deleting it loses nothing as long as no later line in that block refers to it. I need to confirm that inside the listener, because the lines I'm working from don't cover its full body. Elsewhere, ytd.setText((tempYTD).toString()) has parentheses that do nothing. The comment on the YTD afterTextChanged misspells correctionYTD, which makes it harder to search for the variable.

In the save path, Dialogs() is put into a local named dialog only to call showAlertBtn once. Chaining the call directly is clearer and behaves the same, assuming Dialogs has no construction side effects that depend on ordering. Constructing and calling immediately keeps the order the same anyway. None of this touches logic, so no test needs to change. Existing behaviour to keep as it is: a zero rate is cleared on focus, YTD correction still works, and a warning dialog appears when the title is empty. A quick compile plus a manual pass over those flows is enough.